In Bd.consultaSelect, the row index i is declared and zeroed at the top of the method, never read there, and then reset to 1 just before the rows are copied. The stray early declaration is misleading to readers. Tidy it up without changing what the method returns.

Right now consultaSelect declares int i = 0 next to filas at the top of the try block. Nothing in the counting pass reads it. It then gets reassigned to 1 right after the second executeQuery, just before the loop that fills vec. That makes a reader think i matters during the row count, or that its starting value of 0 is used somewhere. Neither is true. The only meaningful value is 1, set immediately before the copying loop.

I'll drop the early declaration and declare i as int i = 1 at the point where it's actually needed. The scope gets narrower and the dead zero assignment goes away. Nothing else in the method changes: the row counting, the re-query, the array sizing and the copying loop all stay the same. No test needs to change. Any existing test over consultaSelect's output should still pass, including the case of a query that returns no rows.